When an ad session starts, its page should be told the device's current music volume. Today the first session is probably given a stale or default value until the user changes the volume, so the volume the page reports is wrong from the start.

Today the session start in `l` adds the session to the registry's `b` set. If the set was empty beforehand, it calls `g.b()`. That method registers the content observer and turns on the shared state, but never reads the volume. The session then sends `setDeviceVolume` with `lifecycle.a`. For the first session, that field probably has not been filled from the device yet. I want `b()` to call `d.onChange(false)` right after registering, so the current volume is read straight away. Later sessions skip `b()` and reuse the stored value.

The observer's change handler probably pushes the volume to every registered session. If the new session is already in the set when `b()` runs, its page would get `setDeviceVolume` twice. So I check the set for emptiness, call `b()`, and only then add the session.

The test sets the music volume to 9 before injecting into both managers. It then asserts that each page sees `setDeviceVolume(9/max)` exactly once, before the existing checks on later volume changes.